The merchant list item bean is named MerchantBean3. That name says nothing about what the class is for, and it reads like a leftover numbered copy. I want it to have a descriptive name that every screen and adapter uses consistently, so readers can tell what the type holds.

In IndexFragment, the click handler for item type 2 fetches the item with adapter.getMerchantItem(...) and stores it as a MerchantBean3. It then calls setMerchantType(3) and opens MerchantInfoActivity with the merchant id. The class extends LifeContentItemBean and adds freeZoneMerchantId. IndexAdapter tells merchants apart from life content with instanceof, and PagedListResult, several adapters and activities all refer to MerchantBean3 by name. Its name carries no meaning. MerchantItemBean says what the class is: one merchant row in a list.

I am making this a pure rename, with no behavioural change. I am not merging the class into LifeContentItemBean, because the instanceof check in IndexAdapter depends on it being a separate subclass. The class moves to a new file, and each import, field type, getter return type and cast changes with it. In this file that means the import and the one local variable. I also need to check any remaining references elsewhere, including string mentions. The compiler does most of the verifying here. A useful test is that a type-2 home item still comes through as the merchant bean and still opens MerchantInfoActivity.